The ID card preview screen, which shows the front and back of a scanned card, does not work end to end. Much of its image loading and saving goes through helpers with unclear names that do not match the rest of the app. Pressing Quit in its back dialog does nothing, so the user is stuck. Done should save both sides as one image page of the current document, write that document's PDF and open the success screen. Quit should discard the unsaved card and reopen the camera. A test should cover both paths.

Right now the preview loads each page through helpers with unclear names, such as v.c_2 and v.f_2 with raw fields like H and J. The Done and discard jobs are built from ga.d_2, oa.c_2 and sa.c_2 pieces, and the retake folder comes from b1.h. onIgnored, which the back dialog calls on Quit, has an empty body. injectComponent casts its argument to BillingEvent.Impl and gets the dialog's context through DialogContextHelper. Nothing here can be read or checked against the rest of the app, and the Quit path is simply missing.

The rest of the project now uses ScanSession, AnalyticsTracker, SplashAppOpenManager, DocumentUtils, ComponentFactory.documentPath and an AppPreference in our own package. The base class now expects setupViews and getLayoutId. This screen has to follow those names, and its fields on the session's document become documentPath, idCard and pageNumber. Without that it cannot be exercised at all.

For page loading I use Glide as it is normally written. When the cropped file exists, I load it with asDrawable, attach the page listener and put it into the ImageView. Otherwise I load the original path with asBitmap into the page target. Both skip the disk and memory caches, because filters and edits rewrite the same file paths. For saving, I use Maybe.fromCallable over presenter.saveDocument on the io scheduler, filtered to true, with onDocumentSaved as the consumer. Discarding works the same way: it deletes the document directory recursively and observes on the main thread before onDocumentDeleted. I keep the shape of a single observer added to presenter.disposables, so the presenter's release can clear any pending work with one call.

Nothing builds this screen's pieces from an app component. So I override onCreate to call injectComponent(null) before super.onCreate. That way the presenter and the BackDialog, now built with this activity as its context, exist before the base class sets up the views. That order probably matters, because setupViews assigns presenter.view straight away. I also add showAdLoading and hideAdLoading around the loading view. runDelayedAction posts hideAdLoading to the UI thread instead of the unclear runnable it posts now. onIgnored calls startCameraFlow, so Quit deletes the unsaved directory when documentPath is set, then reopens the camera and finishes.

Some edge cases stay as they are. The document is created only on the first save, marked as an ID card with one page. An existing document keeps its flags. An empty document path sends a null folder_info. If the interstitial is not loaded, or showAd returns false, navigation happens at once. onStart still takes the app-open slot back if it was cleared, and the app-open callback still bails out when the activity is finishing or destroyed.

Alongside this, the view binding has to use butterknife's Utils.findRequiredView and castView. ViewCallback becomes a real presenter with a CompositeDisposable and the following methods:
- saveDocument reloads the pages and writes the PDF.
- onDocumentSaved asks the view to show the ad and then navigate.
- onDocumentDeleted posts an UpdateEvent.

A Robolectric test should write two small JPEG sides into a fresh document directory and make that directory the current document. After Done and an idle main looper, the test should assert three things: exactly one idcard_ file exists, a non-empty PDF named after the document exists, and the next started activity is SuccessActivity. A Quit case should check that the card is dropped and the camera opens.